A few adapter methods store a result in a local variable only to return it on the next line. This adds noise to otherwise trivial methods. Each should return its value directly, with exactly the same behavior for item counts and view holder creation.

In ScreenSlideFragment's adapter, onCreateViewHolder inflates the grid_categories layout and builds a ListOfAds into a local named rcv, then returns it. getItemCount computes Math.min(6, StartActivity.adsArrayList.size() - mPageNumber*6) into a local named items, then returns that. Neither local is used again or helps readability, so I return the expressions directly. The same cleanup goes into ItemAdapterAdmire, where the ternary capping rows at TabsActivity1.SHOWADMIRE goes through a local named size.

This is purely structural, so I keep the expressions untouched. The inflate call with a null parent stays as it is. So does the page arithmetic, which can go negative if mPageNumber is past the last page. Changing either would be a behavior change and does not belong here. Existing tests should pass unchanged. If counts are tested, the useful cases are the ones the comments give: 20 ads on page 3 gives 2, and 25 or 5 viewers with SHOWADMIRE 20 give 20 and 5.